In the base browse-channels fragment, the two observers are imported under aliases that do not match what they are. BrowseChannelsErrorObserver is imported as AttachmentUrlObserver, and BrowseChannelsStateObserver as ChannelStateObserver. The attachment alias in particular misleads anyone reading the fragment about what the error observer does. The file should refer to both observers by their real names. Behaviour must stay exactly the same.

Right now the fragment imports BrowseChannelsErrorObserver and BrowseChannelsStateObserver with `as` aliases. Each alias is used once in onViewCreated-style setup. The state alias wraps adapter, recyclerFlipper, this and emptyView, and is observed on viewModel.stateLiveData. The error alias wraps `this` and is observed on viewModel.errorTextLiveData. The name AttachmentUrlObserver has nothing to do with error text, and the reason it was chosen is unclear. A reader would likely go looking for attachment handling that does not exist. ChannelStateObserver is less wrong but still hides the real type.

The cleanest fix is to drop both aliases and use the class names directly. I considered renaming only the bad alias, but that still leaves a gratuitous indirection. These are plain imports from the same package namespace, and there are no name clashes in the file that would need an alias. Both observers stay tied to viewLifecycleOwner with the same arguments, so there is nothing to test beyond compilation. Other files probably do not depend on these aliases, since Kotlin import aliases are file-local.